The network callbacks across the app's screens override two methods named `a` and `b`. Nothing in those names says which one handles a failed request and which handles a server response. Anyone reading or editing a screen such as the room settings page has to check the parameter types to know which branch runs on a network error and which runs when a reply arrives. That makes mistakes easy. I want these hooks to have names that state their purpose, used the same way everywhere. No screen should behave any differently as a result.

In this activity, every request goes through `NetworkConfig.getApiRetrofit().create(ChatsServiceBackend.class)` and is enqueued with an anonymous `ApiCallback` subclass bound to the activity. The subclasses include `keepSilent`, `deleteRoom`, `joinRoom`, `getRoomInfo` in `loadRoomInfo`, and `updateRoom`. Each one overrides `a(Call, Throwable)` for the error path and `b(Call, Response)` for the reply path. In `loadRoomInfo` the error path shows a toast and finishes the activity. The reply path assigns `info` before it checks anything, and the comment there depends on that order.

The problem is only the names. The subclasses are written against the method names that `ApiCallback` declares, so the opaque `a` and `b` names come from that base class. Fixing them here alone is impossible. The abstract methods in `ApiCallback` have to be renamed, and every override in every file has to follow. That includes `RoomDescActivity`, `FriendInfoActivity`, `DSearchRoomsActivity`, `CommentsView` and the other subclasses. I'm choosing `onFailure` and `onResponse` because they describe the two paths and match the vocabulary Retrofit uses for `Call` callbacks.

I thought about smaller options. One is to add comments next to each override. Another is to keep `a` and `b` in the base class and add well-named methods that delegate to them. Comments don't fix the base class, and new code would still copy the bad names. Delegation leaves two names for one hook, and someone will eventually override the wrong one. A single rename across the whole project is cleaner. Because every override already has `@Override`, any site I miss becomes a compile error rather than a callback that silently never fires.

The risky case is the base class itself. `ApiCallback` takes the activity in its constructor, so it probably implements Retrofit's `Callback` and forwards to the abstract methods, possibly after checking that the activity is still alive. If it implements Retrofit's `onResponse` and `onFailure` directly and forwards from there, then subclasses overriding those same names would replace that forwarding logic. Any lifecycle guard would then be skipped. I need to read `ApiCallback` before renaming. If the forwarding exists, I have to restructure it so the guard still runs, for example by making the Retrofit entry points final and dispatching to the renamed hooks. Signature collisions also matter. The parameters here are `Call<T>` plus `Throwable` or `Response<T>`, the same shape as Retrofit's, so the compiler won't catch a clash.

The method bodies stay exactly as they are. The `keepSilent` handlers stay empty. The delete, join and update toasts keep the same text. `loadRoomInfo` still closes the screen on failure and still assigns `info` before the success check. `CommentsView` needs a look too: it casts `getContext()` to `Activity` to build its callbacks. That cast doesn't change, but its overrides must be renamed in the same pass. I'll also check for any test doubles or Kotlin callers that override `a` or `b`.

For verification, a clean compile of all modules is the first check, since a missed override won't build. Beyond that, a test should confirm that a failing call reaches the failure hook and a successful call reaches the response hook. It should cover `loadRoomInfo` as well: a network error shows the toast and finishes the activity, and a response with a null body still leaves `info` null. If `ApiCallback` has a lifecycle guard, a test should also confirm that a callback arriving after the activity is destroyed is still dropped.